When I tap "set wallpaper" on the wallpaper detail screen and then leave the screen before the wallpaper finishes applying, the "Loading..." progress dialog stays tied to a destroyed activity and is never closed. Leaving the screen mid-task should close that dialog cleanly. The wallpaper should still be applied and the success toast still shown. Separately, the asset stream that is opened to read the wallpaper image is never closed. It should be released after every attempt, including failed ones.

Right now the ProgressDialog lives as a private field inside the anonymous SetBackgroundCallback. onStart shows it against WallpaperDetailActivity.this, and the callback dismisses it when the task finishes. The LoadBitmap task gets only the application context, so it does not hold the activity. The callback does, though, and if the activity is destroyed first, nothing dismisses the dialog, so the window is left attached to a dead activity. Because the dialog is hidden inside the callback, the activity has no way to reach it.

I'll move the dialog into a field on the activity and dismiss it in onDestroy when it is non-null. When the task later finishes, its own dismiss call finds the dialog already dismissed and does nothing, so I don't need to cancel the task. That matters because the wallpaper should still be set and the toast still shown. Cancelling the AsyncTask would also interrupt a setBitmap that is already half done, so I'd rather let it finish. If the button was never pressed, dialog stays null and onDestroy skips it.

In doInBackground, the stream from assets.open goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in try-with-resources so it closes on both the success path and the IOException path. The test should build the activity, click btn_setwallpaper, then pause, stop and destroy it. It should assert that the latest dialog is no longer showing and that the "Wallpaper successfully changed!" toast still appears after the task runs.